When the gift receive request in MiniGiftReceiveViewModel is cancelled, the generic error handler catches the cancellation and shows a receive error even though nothing failed. Also, when a traced receive fails, its performance trace for that receive is never stopped. Cancellation should propagate quietly, and failed receives should still close their trace.

In the first receive path, the coroutine calls miniGiftRepository.receiveGift() inside a try block whose only catch is for Throwable. That catch also swallows kotlin.coroutines.cancellation.CancellationException, so cancelling the scope calls showReceiveError() and the coroutine keeps running as if it were still active. The second path, the one around line 127, already rethrows CancellationException before its Throwable catch. I'll use the same pattern here for consistency, so only real failures reach showReceiveError(). Checking isActive instead would be less direct and would not match the existing code.

In that second path, the Throwable branch calls showReceiveError() but never calls perfTraceManager.stopTrace(receiveKey). The trace for that key stays open, so the recorded timing is probably wrong. I'll stop the trace before showing the error. I'll leave the cancellation branch as it is, since it only rethrows. Tests should check that a cancelled receive does not set hasReceiveError, and that a failing receive stops the trace for receiveKey and still shows the error.